Test runs leak activity state from one app session into the next. Each simulated app start should begin with activity data cleared, the way a fresh process does. Otherwise a screen, such as the start screen's texts, can differ depending on what earlier tests did.

When AppDriver simulates a fresh process, it already clears per-process state by hand. It calls UserSessionAwareImpl.removeSessionData(), resets SplashFragment.isChangelogActive, and empties MyObjectsManager's private _myObjects field through reflection. ActivityManager is probably also a process-wide singleton, and nothing resets it there. Its state from an earlier session therefore survives into the next one and can change what the UI shows. The start-screen test now expects a third text, "Ride further with your e-bike", after the two sign-in buttons. That content likely depends on activity state being clean.

ActivityManager seems to offer a public reset(), so I call that directly, next to the other resets. That is simpler and less fragile than reaching into a private field with reflection the way the MyObjectsManager reset does. I still need to check that reset() really covers everything a new process would lack. AppStartTest should then pin down the exact list of visible texts, in order, on a fresh start.